On the order screen, the voucher list misbehaves once the search box has been used. If the provider changes while a search shows no results, the previous provider's vouchers linger and come back later. After a search is cleared, vouchers loaded for the next provider can show up twice. Removing a voucher while filtered can drop a different one from the full list. After an insert, tapping a card can open the wrong voucher. Each voucher should appear once, the list should belong to the current provider, and a card should open the voucher it shows.

The adapter keeps two lists, allProducts and visibleProducts. When the filter runs with an empty query it publishes allProducts itself as the filtered list, so the two fields become the same object. After that, every add that writes to both lists writes twice to one list, and each voucher appears twice. clearProducts only empties allProducts inside its getItemCount() != 0 branch. When a search has narrowed the visible list to nothing, a provider change leaves the old provider's vouchers in allProducts, and they come back when the search changes. removeProduct removes from visibleProducts by position and then from allProducts at that same position. The two indexes only match while no filter has reordered or narrowed the visible list. The card click listener captures the bind-time position. The buy buttons ask the holder at click time, so after an insert the card can report a stale index. addProduct also notifies at getItemCount(), one past the new last item.

Rather than patching each caller, I want the two lists to stay distinct objects. An empty query should publish a copy of allProducts, not share it. clearProducts should always empty allProducts and only skip the visible clear and the notify when nothing is shown. removeProduct should take the removed voucher from visibleProducts and remove that object from allProducts, wherever it sits there. The card listener should ask holder.getAdapterPosition() at click time, the same way the buy buttons already behave. The insert notification should point at getItemCount() - 1. The comments on the sharing behaviour need to change with it.

Edge cases: a search that matches nothing during a provider change, clearing the search right before the next provider loads, and an insert at position 0 that shifts an already-bound card. Removing by object relies on Voucher equality. Default identity is enough here because it is the same instance in both lists, though it probably deserves a check.

The tests should pin each of these down from the screen's side. The first test types a Telkomsel number and searches "zzz" to empty the list. It switches to another provider, narrows to one match with "10.000", clears the search, then switches back to Telkomsel and expects exactly two vouchers. The second test opens with provider_id=1, filters to "25.000", and removes that voucher through removeProduct. After clearing the search, only "Telkomsel 10.000" should remain. It then re-inserts the removed voucher at 0, clicks the "Telkomsel 10.000" row, and checks that the dialog names that voucher. The test needs the Voucher import, and a comment should note that the screen does not remove or insert on its own yet.